PersonSkillFragment clutters its setup with redundant `(Context)` casts when it passes `attachedBaseActivity` into `Utils.initSingleRowHorizontalGrid`. It also carries an import that exists only for those casts. Clean these up to match the sibling profile screens, without changing behaviour.

Right now the setup code in PersonSkillFragment casts `attachedBaseActivity` to `Context` twice. It does this once for `rvVoiceList` and once for `rvList`, so both lists are laid out as single horizontal rows before `bindResponse(personInfo)` runs. The only reason `android.content.Context` is imported is to support those casts. Since `attachedBaseActivity` is an activity and therefore already a `Context`, the cast adds nothing. I'm dropping both casts and the unused import. I'm not switching to `requireContext()` or `getActivity()`, because that could hand over a different object and quietly change which context the layout managers get. Removing a no-op cast keeps the exact same argument.

The other profile screens need the same cleanup. PersonDataFragment has the same cast and import. The `StringUtils.isEmpty` calls have `(CharSequence)` casts, and the dynamic-list listener casts to `PresonDynamicBean.ResultBean`. These can all be removed on the assumption that the list is already typed. Nothing about runtime behaviour changes, so the real test is that the code compiles. The skill fragment's two lists should still show as horizontal rows.